The promotion detail page should show a promotion's rules as the backend sends them: reward-point promotions list several rules, the other kinds show one. The page should pick its kind straight from the detail's engine type, and post nothing for a type it doesn't show.

Right now InitializeCoroutine maps detail.data?.promotionEngineType through PromotionDisplayType.from and posts the result to presenter.mutablePromotionType only when the result is non-null. The detail model is gaining rule, ruleList and categoryList. The page needs one type that names the engine kinds directly: DiscountReachPriceWithFreeGift, DiscountReachPieceWithFreeGift, FreeGiftReachPriceWithAmount, DiscountReachGroupsPiece and RewardPoint. I want a single enum keyed by those backend names so there is no separate display mapping to keep in sync. Its from() matches the name exactly and returns null for null or unknown strings, so the existing "nothing is posted" path still covers types the page doesn't show.

The element type of mutablePromotionType and whatever observes it probably need to switch to PromotionEngineType, so I'll check those. I'll also look for any other uses of PromotionDisplayType. Tests should pin down that from() resolves each of the five names and returns null for null, unknown and differently-cased strings. They should check that a value is posted only on a match, and that rule and ruleList survive a Parcel round trip. categoryList is deliberately not parcelled, so a round trip leaves it null.